During video playback the overlay of template layers (the photos on top of the video) only refreshes about once a second. So it lags behind the playing video and the layer positions and alpha it shows don't match the current play position. The overlay should follow the playback position smoothly, frame by frame.

Right now VideoPlayRunnable reads System.currentTimeMillis() and only renders when more than 1000 ms of wall time have passed since PlayControl.getLastRenderTime. Layer animations like a rising alpha or a slide in x therefore jump once a second. I want it to render once per video-clock frame interval, so I'll compare against PlayControl.FRAME_MS with >=. The clock should be SystemClock.uptimeMillis(), because that's what the handler's postDelayed counts, and wall time can jump. The waiting-frame flag still clears on every tick before the 150 ms end margin, and nothing renders from 150 ms before videoCutEndMs onward.

In PlayControl, videoTicker should call videoPlayRunnable.run() after it reads the position and handles the cut end. That way the overlay is drawn for the position it just read and isn't drawn for a clip that just ended. The tests should check that the overlay pixel at the start has photo 0 with alpha from 102 up to below 120. They should also check that the overlay follows the play position as time advances.